Several shared fields and one helper in the device settings class have names that don't match what they hold or do. The method deciding whether the watch has heart rate is named as if it only checks the device name. The server firmware version, the language-update flag, the new-firmware flag and the real-time heart rate value are all stored under unrelated names. One sync flag's name now belongs to a different meaning. Every caller, including the GATT callback, should read correctly, and behaviour must not change.

In the GATT callback, after discovery, I queue notify entries in a fixed order. The 8004 data channel goes in after 8002. The heart-rate measurement entry is added only when `DeviceSettings.checkDeviceName()` is true. `onDescriptorWrite` takes entries from the head of the queue. Its 3.2 log message asks the same question to decide whether heart rate comes next or the Discovered broadcast. The helper probably checks for a heart-rate-capable model, but its name suggests only a name comparison. That makes the heart-rate branch hard to read here, in the settings screen and in the activity screen.

I'm renaming the helper to say what callers actually ask: whether heart rate is supported. I'm not adding a separate capability check in this callback. The queue decision and the log message must both call the same predicate, so they can't disagree. Order and behaviour stay exactly as they are: 8002 first, then 8004, then heart rate when supported.

The same clean-up renames several fields elsewhere. These are the server firmware version, the language-update and new-firmware flags, the live heart rate value and the options bitfield. The tricky one is `isSyncing`. Today it means "language update pending", and after the change that name has to mean the sync-in-progress flag that is now `isConnectionPending`. I need to move the old meaning off `isSyncing` before reusing the name. If I don't, a reader of `isSyncing` could silently end up on the wrong flag.

Beyond the files I'm touching, every other reader of these members still needs a look. A test should pin down three things. With heart rate supported, the queue holds the data entry followed by the heart-rate entry. Without it, the data entry is the last one queued. The 3.2 log message matches whichever branch was queued.